The clock wallpaper fragment is harder to read than it should be. Its class comment is a generic placeholder, while the real explanation of how pages load and how connectivity retries work is attached to an unrelated field. Many methods store `getContext()` or `getActivity()` in throwaway locals used once. One variable has a misleading name, boolean checks compare against `true`/`false`, and there is an unused import. I want the file tidied so the class documentation is accurate and the code reads directly, with no change in behaviour.

Right now the class-level Javadoc on ClockFragment says only that it is a simple Fragment subclass. The useful description sits as a doc comment on the public layoutManager field: pages are requested, results come back as a broadcast on wallpaperDataAction, and connectivity changes retry the first page until some response has been handled, unless a request is in flight. That text describes the class, not the layout manager, so I want it to be the class Javadoc and the placeholder gone. Javadoc tools and IDE hovers will then show the right thing in both places.

The rest of the work is small readability fixes where the behaviour stays exactly the same. In onViewCreated, the page-loading method, the connectivity registration and unregisterReceivers, a local Context is assigned from getContext() and used once on the next line. In the request code, an Activity local and a packageName local exist only to feed data.put. I'll pass getContext(), and getActivity().getPackageName(), straight into the calls. The call order and count stay the same: onViewCreated already called getContext() twice, and each other spot calls it once. So null behaviour is unchanged, and whatever happens today when the fragment is detached still happens. In unregisterReceivers, each unregister stays in its own try/catch that ignores exceptions, so a missing context or an unregistered receiver is still swallowed the same way. With the Activity local gone, the android.app.Activity import has no users and can go. I still need to check that nothing else in the file refers to Activity by its simple name before I drop it.

In the response handler, the variable holding wallpapers.size() after appending is called lastIndex. It is really the new item count. The comment above it explains that only the newly appended range is announced, starting at the size before the page. Renaming it to newCount makes notifyItemRangeInserted(lastCount, newCount - lastCount) match that comment. The arguments are the same values as before. The endReached check using AppState.itemLimit stays as it is.

In showLoading, `show == true` becomes `show` and `show == false` becomes `!show`. I'm keeping the else-if shape rather than reducing it to a plain else. For a primitive boolean the two are the same, and keeping the branch structure makes the change easy to check against the current code. onCreateView's temporary root variable is dropped, and the inflate result is returned directly with the same layout, container and attach flag.

I'm only touching names and expressions inside methods. None of this changes a public signature or field. The field declarations (layoutManager, viewCache, adapter) keep their types and visibility, so no other file should need edits. Only the doc comment moves off layoutManager.

Because nothing should change at runtime, a test should pin down the existing contract rather than anything new. When a page response arrives, the adapter should get notifyItemRangeInserted with the start at the old size and a count equal to the number of appended items. endReached should flip when fewer than AppState.itemLimit items arrive. showLoading(true) should set loading and show ll_page_loading, and showLoading(false) should take the hide path. unregisterReceivers should not throw even when the receivers were never registered. If these pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.